When a test's message carries an ndMethodMonitoringList, method monitoring is still skipped or turned off unless file-based monitoring is on or an earlier test used it. The method list sent in the message should be applied, so that monitoring actually runs for those methods.

Right now handleMethodMonitoring returns early when NDMethodMonitor.mmTRNum is 0 and methodMonitoringFileBased is false. The inner clause about "ndMethodMonFile=NA" adds nothing. So a first test that sends a method list inline never reaches NDMethodMonitor. Even when it does get there, parseAllFields only applies the setting keywords and always returns null. The non-file path then treats that as "no methods" and turns monitoring off. The two problems together mean an inline list can never take effect.

I'll make parseAllFields pick up the ndMethodMonitoringList= field and return its value, or null when the field is absent. I'll also change the early-return guard to skip only when the message has no such field. Keying the guard on the list key, rather than on the ndMethodMonFile value, matches what the parser now reads. A test should check three cases: a first test carrying a list gets monitored, a first test without one still skips, and an empty list value probably still needs a look for how it is handled downstream.